The parking ticket model drops the payment authorization code that the server sends with a ticket as "codigoAutorizacao". The code should be kept on the ticket and survive being passed between screens, so that it can be shown or used after payment.

ParkingTicket reads a long list of fields from the server's JSON. Each string field becomes "" when the key is missing or null, as encryptedCard does. The class also writes and reads its fields through a Parcel in a fixed order that ends with plate. It has no field for "codigoAutorizacao", so that value is lost once parsing finishes. I'm adding a public String codigoAutorizacao, parsed with the same isNull check and the same empty-string fallback, so that callers never have to handle null.

For the Parcelable side, the new value has to be written in writeToParcel and read in the Parcel constructor at the same place in the sequence. Otherwise every later field shifts. Putting it right after plate in both methods keeps them in step. A test should parse JSON with the key present, then with it absent or null (expecting ""), then round-trip the ticket through a Parcel and check that codigoAutorizacao and plate both come back unchanged.